Several files type their rx relays with an unclear name, `__2`, imported from `com.jakewharton.rxrelay2`. The scheduler's `CombineSignals.videoPublishStatusRelay` is one of them. These declarations should use the library's real relay type so the code is readable and resolves against RxRelay.

Right now `MicCombineSignalScheduler.CombineSignals` declares `videoPublishStatusRelay` as `__2<LoveVideoState>`, imported from `com.jakewharton.rxrelay2`. It sits next to plain `Observable` signals. What `__2` is meant to be is unclear, and it is not a meaningful name for a relay. The fitting public type is `Relay`, RxRelay's abstract base. It can both accept values and be observed, which is what a publish-status relay shared among collaborators needs. I could pick a concrete subtype such as `BehaviorRelay`, but that would tie every implementer to one kind, so the abstract type is the better choice.

The same type shows up across module boundaries. `SelsaRaController.videoPublishStatusRelay()`, `GrabLoveRelayProvider.getGrabLoveTypeChangeRelay()` and `GrabLoveRelays` all have to switch together, or overrides and callers stop compiling. `GrabLoveRelays` also needs its `GameApi.Companion` access changed to `GameApi.INSTANCE`. Any other file that still imports `__2` needs a look. The check here is mostly that the build compiles. A small test that pushes a `LoveVideoState` into the relay and sees it arrive would confirm the wiring still works.